The screen view interfaces type their no-payload events as n_2<c0_2>, w_2<c0_2> or EventSource<c0_2>. That c0_2 type is unclear and hides the fact that these events carry nothing. They should use Kotlin's own Unit, so the contracts read plainly and match ordinary Kotlin code.

IAOperationsHistoryView returns streams typed on c0_2, imported from mc, for pure signals such as onRefreshClick, onAnimationEnd, onPeriodFilterClick, backClick and clearFilter. Only onPeriodSelected carries data, a Period. The c0_2 type adds nothing over kotlin.Unit. It forces an odd import and hides what the event means. I'm replacing the import with kotlin.Unit and swapping the type argument. I'll keep the stream wrappers n_2 and w_2 as they are, because renaming those is a separate, wider change.

The same pattern runs through many sibling views: feedback, invoice, licenses, newday, books, networkquality, plusServices and others. I'll migrate them together so there is one convention. Implementations and presenters that emit or subscribe to these streams probably also use c0_2 and need a look. If c0_2 is not actually Unit, the types won't line up. The compiler is the main check here. A presenter test that fires backClick and asserts navigation would confirm the wiring still holds.